Image loading in the component and education modules goes through an `ImageLoader` wrapper imported from the `unnamed` package, while other places already call Glide directly or through `GlideUtils`. I want every image load to call Glide directly, so the code has one consistent image-loading path, and I want each image view to keep its current url and target.

Right now `HorizontalImgStyle1Adapter.convert` loads `item.url` into `holder.imgBinding.iv` through `ImageLoader.with(context.applicationContext)`. The chain `with(...).load(...).into(...)` already has the same shape as Glide's API, so the swap is direct: replace the import with `com.bumptech.glide.Glide` and the receiver of the call. I don't add a new helper or route this through `GlideUtils.loadImage`, because a direct call keeps the diff minimal. It also keeps the explicit application context that the comment asks for, so a recycled row doesn't hold on to the hosting screen.

The same replacement has to happen wherever `ImageLoader` is used. That includes the activities, dialogs, views, fragments and adapters in the education module. After that I need to check that no references are left, and that the component module has the Glide dependency. Probably the only test needed is a check that an item's url still ends up in its ImageView.